In SubsetProcessor, element-type checks compare getElementType() against bare integers: 9 for a design package, 13 for a class, 25 for a SQL view entity and 5 for a derived type. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The checks should use the SDK's named element-type constants instead, matching the rest of the codebase, with no change in behaviour.

SubsetProcessor decides how to handle an object by comparing getElementType() against raw numbers. A fragment read from the subset cache is treated as an MIRDesignPackage when the type is 9. Namespace elements go to processClass when the type is 13 and to processView when it is 25. A type goes down the MIRDerivedType path when it is 5. Every cast depends on a number being correct, and the only thing tying each number to its meaning is a comment like "element type 9: design package". The SDK's MIRElementType class has named constants for these codes. MIRLoopDetector, the validation code, LineageNodeFlags and the demo are moving to those constants at the same time, so this file should do the same.

I'll import MITI.sdk.MIRElementType and replace each literal with DESIGN_PACKAGE, CLASS, SQL_VIEW_ENTITY or DERIVED_TYPE. I'm using the SDK's constants instead of defining private ones in this class, because local copies could drift and would repeat the same problem. Behaviour must not change. A subset-processing test over a model containing a design package fragment, classes, SQL views and derived types should still produce identical output. That holds only if each constant's value equals the literal it replaces, so I still need to check those values in MIRElementType. The existing comments can probably be trimmed later, since the constant names now say what they meant.